Two Google Photos bugs need fixing. When a picker session's media list comes back in several pages, the source reports loading as finished after the first page, while later pages are still arriving. Callers that act on that signal then work with a partial album. The "finished" signal should turn on only once the last page of a newly picked session has been merged. Also, after the stored token is removed, the source still treats it as valid for up to 30 minutes. A removed token should count as expired right away.

In the picker branch of the photo fetch, the concatMap runs once per fetched page. Inside it, isLoadingMediaListCompleted is set from whether photoPickerSessionId differs from previousPhotoPickerSessionId, and then previous is overwritten with current. On the first page of a new session the flag goes true. On every later page it goes false, because previous now equals current. So "completed" is raised after page one and dropped again before the last page, which is the opposite of what the flag claims.

I'll compute "is this a new session" once, before the stream starts, so overwriting previousPhotoPickerSessionId inside the loop can't change it. Then the flag is true only when that holds and the page's getNextPageToken() is null. An alternative is to compare the ids only on the last page, but by then previous has already been overwritten, so capturing the value up front is simpler. The edge cases are these. A single-page session is both first and last, so it turns true at once. Re-running an already merged session never sets the flag. I should check that the API returns null rather than an empty string when there are no more pages, because an empty token would keep the flag false forever.

For the token, isTokenExpired treats a zero timestamp as expired, but saveToken always stamps now plus EXPIRATION_TIME, even when it stores null. A cleared token therefore looks fresh. I'll write 0 when the token is null and update the comments to say so. Whatever calls saveToken with null, probably a sign-out or reset path, should be checked to confirm it goes through here. Tests should cover these cases: a three-page session, where the flag is false after pages one and two and true after page three; fetching the same session again, where it stays false; and saveToken(null) followed by isTokenExpired returning true, while a non-null save returns false.